On the add-item screen, typing a lone "." as the first character of the unit price or the discount crashes the screen, because the total is recalculated on every keystroke. Sellers often start a price with a dot, so the screen should treat it as zero and keep updating the total.

The total and discount calculations run as the user types. The discount path calls Double.parseDouble on the discount text whenever it is non-empty. The total path calls Double.parseDouble on the unit price text after the empty check. A lone "." gets past both guards, and parseDouble throws a NumberFormatException, which kills the activity. I will treat exactly "." as 0 in both places, keeping the existing empty-string handling. This is narrower than wrapping the parse in a try/catch, which could quietly hide other bad input. For the unit price I will parse the unit_price string that the method probably already reads for its empty check, rather than reading the EditText a second time. Quantity still goes through Integer.parseInt, and I am leaving that as it is.

The activity seems to keep lifecycleOwner in a field that probably outlives the instance. I will clear it in onDestroy, but only if it still points to this activity, so that building the screen more than once does not leave a stale owner behind. A test should open the item screen from the invoice form and set quantity "2". It should then type "." into the unit price and the discount, then "10.50" into the unit price, and assert that the total reads "21.00" with no crash.